When the WeChat share bottom sheet is open and the device rotates, or the process is restored, the app crashes. The system has to recreate the fragment without arguments, and this class has no such constructor. After recreation the share sheet should simply go away, not crash or show a sheet that does nothing.

SelectWeixinShareBottomSheet takes its `callback: (Int) -> Unit` only through the primary constructor. When the fragment manager restores a showing sheet after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. None exists, so instantiation fails. I could move the callback into arguments or a shared ViewModel. But a lambda can't be put in a Bundle, and rewiring every caller is a larger change. So I add a secondary `constructor() : this({})` that supplies an empty callback, and in onCreate I call dismiss() when savedInstanceState is non-null. A recreated sheet would only show choices that do nothing, so closing it is the honest result. The user just has to tap share again.

The other constructor-argument sheets get the same treatment: SelectTvBottomSheet, SelectCarBottomSheet and InputBottomSheet. A test should rotate with the sheet open, expect no crash, and expect the sheet to be gone afterward.